The SQL Server backup code does not consistently name the nested exception and manager types it depends on, such as SQLServerNotInstalled, UnableToLoadLibrary, SQLInstance and SQLDataBase. MssqlBackupTask and its sibling classes should all name these types the same way that matches the library, so the module builds cleanly and each constructor still declares the same failure cases to its callers.

Right now MssqlBackupTask imports SQLServerNotInstalled and UnableToLoadLibrary through the dotted nested path under SQLServerExpt. Both constructors declare them by their short names next to BackupException3. The six-argument constructor delegates to the seven-argument one with isForcedBackup set to false. Other classes in the module, including SeedLoad, SqlServerBackupTask, SqlServerFilter and SqlServerBackupManager, also refer to these types. They use a mix of imported short names and dotted qualified names, and their imports and throws clauses are being switched as well. The library probably exposes these types under their binary names, so SQLServerExpt$SQLServerNotInstalled and the others are what actually resolve against it.

I am switching both imports and both throws clauses in this file to the `$` form, so the names match the other files exactly. Keeping short names with only the imports changed would mix two styles, and the rest of the module is spelling out the full `$` name. The constructors' behaviour stays the same: the same three exceptions are declared and the same delegation happens. Callers that catch these exceptions probably need the same spelling, so I still need to check them. A build should confirm that every declaring and catching site compiles against the library. It should also confirm that MssqlBackupTask's constructors still propagate SQLServerNotInstalled and UnableToLoadLibrary.